The Arcane Tablet screen decides its crafting-mode behaviour from bare numbers: 1 for Sculk, 2 for Nether, 3 for End, 4 for Extreme, anything else for Vanilla. These numbers appear in many places: button positions, rail offsets, panel backgrounds, grid textures, the mode badge and its tooltip. The same tier values are already defined centrally for the Avaritia integration. If those definitions ever change, the screen will quietly draw the wrong layout. The screen should take its mode identities from that single shared definition, with no visible change to how any mode looks or behaves.

Right now `ArcaneTabletScreen` compares `menu.getCraftingMode()` against the literals 1, 2, 3 and 4 throughout. `modeBtnIsNether`, `modeBtnIsEnd` and `modeBtnIsExtreme` test for 2, 3 and 4. `sideBtnY` applies the End or Extreme vertical offset on 3 or 4. The rail X lookup picks `EXTREME_BTN_X`, `END_BTN_X` or `NETHER_BTN_X`, but only for eclipse tablets. The background pass chooses a custom panel size for eclipse modes 2, 3 and 4 and otherwise blits the standard side panel. The grid pass draws the Sculk, Nether and End sheets or the 9×9 vanilla-style grid. Finally, two switches map the mode to badge colours and labels and to the tooltip name. A comment near the top records what each number means.

The problem is duplication, not a bug in today's output. The meaning of each number lives only in that comment and in the screen's own head. Elsewhere the project already names these tiers in `AvaritiaCompat`. I still need to confirm that its `SCULK_TIER`, `NETHER_TIER`, `END_TIER` and `EXTREME_TIER` really hold 1, 2, 3 and 4. If they do, swapping the literals for those names changes nothing at runtime. It also ties the screen to the same source the menu and recipe side probably use, so a renumbering can't desync them.

I'm going with the existing compat constants rather than defining private constants in the screen. Private constants would just be a second copy of the mapping, which is the very thing I want to remove. I'm also not turning the modes into an enum here. `getCraftingMode()` returns an int that is probably synced through menu data, and converting it would reach into the menu and network code. That's a larger change than this screen needs.

One detail matters for the switch statements. Case labels must be compile-time constants. That means the `AvaritiaCompat` fields have to be `static final int` with literal initializers, not values computed at class load or read from config. I need to check this before relying on them in `case` positions, or the screen won't compile. I should also make sure that referencing `AvaritiaCompat` from client code doesn't pull in the Avaritia mod's classes when that mod is absent. Constant inlining should cover this, but it's worth a look at what else that class touches. The `default` branches, which cover Vanilla and any unknown value, stay as they are. The non-eclipse early return in the rail X lookup stays too. So a plain tablet still uses `SIDE_BTN_X` in every mode.

Every use of the numbers has to change together: the three predicates, both rail helpers, the panel selection, the grid and texture branch, and both label switches. If I miss one, that spot silently keeps the old literal. The comment above the predicates can stay as documentation of the numbering, though it could eventually drift from the constants.

For verification, I want to check each mode on an eclipse tablet. Sculk, Nether, End and Extreme should still get the same panel bounds, grid textures, rail X and Y positions, mode button position, badge colour and label, and tooltip text as before. An unrecognised mode should still fall back to Vanilla. A non-eclipse tablet should keep the 3×3 rail position. A small assertion that the four compat constants equal 1 through 4 would pin the assumption this change rests on.